On the settings screen, the default task reminder summary does not reflect what the user saved. After someone picks a reminder time, such as 8:30 AM one day before, and later opens the settings screen again, the summary under "preferences_default_task_reminder" still shows the built-in default instead of the stored choice. This misleads users about what reminder new tasks will get. The summary should always show the value that is actually saved. That covers the untouched default ("6:00 AM"), a picked day offset and time, and "None" after the reminder is cleared. The behaviour should also be pinned by a test.

TimePickerDialogPreference builds a scratch Task in its constructor. That task's reminder field converts between the persisted long and an hour, minute and day offset. The constructor then calls updateSummary right away. At that point the preference is not yet attached to its preference manager, so reading the persisted value probably cannot see the shared preferences and falls back to the default. Within one screen the summary still refreshes after a pick, because the dialog path updates it. That is likely why the bug only shows on a screen opened afresh, which reads "6:00 AM" whatever was stored.

I plan to move the updateSummary call out of the constructor and into an onCreateView override, which then calls super. By the time the view is created the preference is attached, so the saved value can be read. onAttachedToHierarchy would be another candidate. onCreateView, though, is a point I know is reached before the summary is ever displayed, and recomputing the summary on each view creation is cheap. I will leave a short comment there explaining why the read has to wait. The preference needs View and ViewGroup imports for this.

The test in SettingsTest has to cover the whole round trip. It first asserts the default summary "6:00 AM". It then puts the instrumentation in touch mode, because in touch mode the clock's header takes no key focus. It opens the dialog and finds the TimePicker by walking the decor view, since the picker sits inside the dialog's layout. It checks that the hour starts at 6, sets 8:30, and sets the sibling NumberPicker at index 1 to 1, which is probably the day-offset picker beside the clock. It presses the positive button and idles the looper. The stored long should equal -(24 - 8) hours plus 30 minutes, checked both through the raw SharedPreferences getLong and through CalendarPreferences.a with the 21600000 default. Time formats may contain narrow spaces, so a helper normalises every Zs character to a plain space before comparing summaries.

The key assertion comes next. A freshly built SettingsActivity must show "1 day before, 8:30 AM". The neutral button must then clear the value to Long.MIN_VALUE, and the summary must become "None". That covers the default, a non-zero day offset, and the cleared edge case.